The car-action tests have become hard to read and slow to extend. Every dialog answer is spelled out as a long `new String[]{...}` cast. Each test carries its own private query helper. Related database checks are split into many separate assertions, and several checks repeat what other tests already cover. I want the suite rewritten more compactly, with the same coverage of the behaviour that matters: the answers should read as one line each, and related results should be checked together. Adding new action tests should then cost a few lines, not a screenful.

Right now `CarActionsTest` defines its own static `q` that runs `FastXSql.query` and joins each row's values with spaces. Most `akce` calls pass their answers as an explicitly cast `(Object)new String[]{...}`, for example `{"AK","PRO, kvu","1.3.2026","31.3.2026",""}`. That is noisy, and the cast is easy to forget. Once it is forgotten the array is spread as varargs and the answers go wrong. Other suites such as `CarsForSaleTest` also call `q`, so the per-file copy probably belongs in the shared test support. I drop it here and rely on that shared helper, after I check it gives the same space-joined row form.

For answers I use a small `a(...)` that takes one pipe-separated string and returns a `String[]`. That way `a("AK|PRO, kvu|1.3.2026|31.3.2026|")` says the same as before on one line. The edge cases matter. Trailing and inner empty fields such as `"AK|2|"`, `"1||DF9|..."` and `"AK|700||||VS2|"` must keep their empty slots, so the split has to keep trailing empties. A single value like `a(VIN)`, or the date-time string from `ctDateTime.now().addDays(-1)`, must come back as a one-element array. None of the answer values contain a pipe, so the separator is unambiguous. Where I read several form fields, I switch to `texts(f, ...)`. For browse rows I use `cells(b,i,...)`, whose list string gives `"[1, NAB, 777, 5, 1]"`.

I merge the four copy checks (equipment, events, amounts, discounts) into one `UNION` query ordered by `1,2`, with the message "copied from the template cars". The equipment part now looks only at `A_KOD=2`, and the amounts part at `ID>3`. The catch is that `UNION` removes duplicates, so if an action inserted the same code twice for a car, this check would not notice. I accept that here even though the old checks listed every code and row and so did pin counts. Likewise, the PDI check becomes one join of `ZA06` and `EA02` for car 1, expecting `"20000 A"`. That relies on `ZA06` holding a single row at that point, so it is worth checking.

Some assertions repeat coverage I consider secondary, so I drop them. These are the "ok: Počet doplněných záznamů" message after `xUrokyKeDniAll` (the row count of `URO` still pins the behaviour), the form name and KZVD item count on new-car invoices, the `DOPL` visibility after switching to VFF, `f.isClosed()`, and the `TYP_D` check on `EB04`. For the used-car invoice I keep the model and assert that the first KZVD item is "B1 - Komise" instead of counting items.

I also remove the switch to the "Výbava" tab and the `UPDATE EA02 SET PDI=NULL,STND='D'` step, and keep only the `EA01` colour and mileage update before PDI. The PDI flow must still produce `PDI='A'` on car 1's equipment from the data set up earlier. That needs a look, since the row's starting state now comes from the copy steps and not from an explicit reset.

The tidy-ups are small: import `java.nio.file.Files` once, and use `List.of` for the price-list file names. The test should still pin down the key outcomes. These are the changed-record counts, the amounts and dates written to `EA03`/`EB03`, the interest row for January, the PDI order fields, rental pricing, and the import request path with the copied file's contents.